The activity that shows in-progress ("对接中") loan dockings still talks to the shared activity base class, the density helper, the network API and the logging utility through old, inconsistent or unclear names. Sibling screens use the hook name setLayout where this one uses initLayout, and its log calls and request-body type are opaque. The shared pieces are being renamed across the app, so this screen has to follow or it stops building. It should use the same consistent, readable vocabulary as the other list screens, and its loading, refreshing and loan-cancel behaviour must stay exactly as it is.

Right now DockingActivity overrides initLayout to set layoutId and hasTitleBar, and initView to build the screen. It calls setTranslucentStatus(false), looks up views with getViewById, sizes the list divider with DensityUtils.dpToPx, and logs each reply through j.a from com.e.a. Cancelling a loan builds a body typed as e.ad and posts it through abandonLoan. The success path calls showTipDialog with the resultInfo text, falling back to "取消成功". The names are a mix. Other activities call their layout hook setLayout where this one says initLayout, and j, a and ad tell a reader nothing about what they are.

The need comes from the shared layer being renamed in one sweep. The base class is settling on configureLayout, initViewsAndData, findView, setImmersive and showMessageDialog. The density helper becomes dp2px. The logging entry point becomes LogFacade.logObject. The API method becomes cancelLoan, which matches the local method name here. Request bodies are typed as okhttp3.RequestBody. ApplyCardListActivity, CompletedActivity and ScoreActivity move to the same names at the same time. If this file keeps its old overrides, it stops compiling, because each @Override then names a method the base class no longer has.

I could leave thin deprecated aliases in the base class so stragglers keep working. I would rather not. Two names for the same hook is the inconsistency being removed in the first place, and the @Override annotations already make the compiler catch every missed rename. So this file takes the new names directly. Each call site stays in place and keeps its arguments: the same view ids, the same 15f divider height, the same log message text and the same "id" request parameter.

The behaviour has to carry over unchanged. setImmersive(false) has to do what setTranslucentStatus(false) did for this screen, and findView has to return the same views getViewById did. The casts to TextView, LinearLayout and LRecyclerView depend on that. Both load and refresh still return early when ResponseHelper.handleResponse reports an already-handled error. On refresh that path re-enables load-more, and on cancel it skips the dialog and the reload entirely. The reload after cancelling still waits for the dialog button, and the null guard on recyclerView inside that click handler stays. showMessageDialog needs the same signature as showTipDialog, a message plus a View.OnClickListener; I'll check that in the base class. I also need to confirm that dp2px returns something assignable to the float dividerHeight, and that cancelLoan on the API accepts a RequestBody and returns the same observable type, so the compose and subscribeWith chain still fits.

Beyond this file, I have to make sure RequestParams.toRequestBody now returns okhttp3.RequestBody. It is probably already the same type under a clearer import, but it needs a look. Any other subclass still overriding initLayout, setLayout or initView has to be found and moved too. A search for the old method names across the project will settle that.

A test should pin down three things. First, that the screen still inflates activity_docking with the title "对接中". Second, that cancelling posts a body carrying the given id to cancelLoan and shows resultInfo, or "取消成功" when that field is missing. Third, that the list reloads only after the dialog button is pressed, and not at all when the reply is an error. Compiling the whole module is the first check, since every missed rename surfaces as an @Override error.